The DedupingCursor constructor calls its boolean parameter `flag`. That name says nothing about what the argument controls, so anyone reading or calling the constructor has to dig into BaseCursor to find out. The parameter should carry a name that states its meaning, and behaviour should stay exactly as it is.

Right now DedupingCursor's constructor takes a boolean named `flag` and hands it straight to the BaseCursor super constructor, in the same position. The name is uninformative. From the class name and the way the parameter sits in the super call, it probably selects distinct (deduplicating) behaviour. I want to rename it `distinct` so the signature documents itself. This fits the other readability renames going on nearby, such as `savedClause`, `state`, `table` and `First`. Renaming the parameter is the lightest fix. Wrapping the boolean in an enum or an options type would mean changing every caller and BaseCursor itself, and that is too much for a clarity-only change.

The rename is local and positional, so callers and the super call compile unchanged. The body only uses the parameter in the super call, and the initialisation of pending, visited and current stays untouched. I should still check that BaseCursor's matching parameter really means "distinct", so the new name doesn't mislead. No new test is needed beyond the existing cursor tests still passing.